The phone-completion screen and the merchant trade-number screen configure their slot text inputs with a bare numeric input type. A reader cannot tell what it means without looking it up. The inputs should state their numeric-keyboard intent plainly, so the code is easier to read and maintain, while behaviour stays exactly the same.

In CompletePhoneFragment the textInputView is set up with setInputType(2). In MerchantTradeNumber the slot input builder does the same with setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so both fields already bring up a number keyboard. Nothing is broken. The problem is only that the literal hides the intent, and someone editing these screens might not realise the keyboard type depends on that number.

I'll import android.text.InputType in both files and pass InputType.TYPE_CLASS_NUMBER. The constant resolves to the same integer, so runtime behaviour cannot change, and the rest of each chain stays as it is: the callbacks, setHideKeyboardWhenFull, and setSlotCount(4). I'm not adding variations such as TYPE_CLASS_PHONE, because that would change the keyboard users see. Other fragments may use the same literal and are probably worth a grep. A test only needs to confirm that each input still reports TYPE_CLASS_NUMBER.